The store-mode confirm button in the main tab sets its text colour from raw integer resource IDs. Those IDs are unreadable and silently break whenever the resource table is regenerated. The colours should come from the named colour resources so that the intent behind each colour is clear and holds up when resources are rebuilt.

Today MainTabReceiver dispatches on exact action strings. Entering store mode and MAINTAB_STORECONFIRMNO disable confirmButton and colour its text with getColor(2131361890). MAINTAB_STORECONFIRM enables it and uses getColor(2131361928). These literals depend on the current generated R values, so any change to the resource set could point them at the wrong colour or at nothing at all. I plan to import com.obverix.xuanyuan.R and replace each literal with its named resource: R.color.divider_color for the disabled state and R.color.white for the enabled state. Keeping a local constant would still tie the code to a generated number, so the named resource is the better choice.

The same kind of literal appears elsewhere. The avatar border colour in MainTabImageListener and the share thumbnail in WeChatShareThread should get the same treatment, and probably other files need it too. Behaviour should not change. A check should confirm that the disabled state shows divider_color, the enabled state shows white, and an unknown action changes nothing.